Activities inject their dependencies through the in-house helper app.core.ActivityInjector. We want them to use Dagger's standard Android injection instead, so the app relies on the framework's supported mechanism rather than a custom wrapper. The injection order in onCreate must stay unchanged.

In OrderSummaryActivity, onCreate currently calls ActivityInjector.inject(this) first, before FraudSessionProvider.init() and before loadOrderSummary. The comment explains why. loadOrderSummary calls refreshBalance, which uses balanceViewModel, so the fields must already be injected. The other activities share the same pattern: ReferralActivity, FormActivity, TransactionActivity, ShakeAndWinActivity, the NFC activities and more. Each one calls the helper right before super.onCreate. I am replacing every call with dagger.android.AndroidInjection.inject(this) and swapping the import, keeping the same position in onCreate. A blind text replace would keep that ordering, and the existing comments depend on it.

AndroidInjection looks up an injector for each activity, probably through the Application. So every one of these activities still needs a look: each should have a binding, for example a @ContributesAndroidInjector entry, or injection will fail at runtime. ActivityInjector itself may become unused, and whether it can be removed still needs checking. A test should launch OrderSummaryActivity and the other activities and confirm the injected fields, such as balanceViewModel, are non-null before they are first used.